The start-to-finish Robolectric tests, such as the report, coach, privacy, check-in, settings and profile ones, each repeat the same server startup and the same screen-waiting helper, and some repeat a typing helper too. Drift between these copies is already visible. The setup should live in one place so each test states only its scenario and new tests stay short.

Every one of these test classes starts the backend in a companion object through a @BeforeClass @JvmStatic function that calls TestBackend.start(). Each then declares a private await(activity, what, done). That helper calls TestBackend.awaitUntil, and inside it runs ScreenReader.settle(200) and ScreenReader.layout on the decor view, then passes ScreenReader.texts(activity) to done. PersonalSettingsStartTest also carries its own type helper, which finds the semantics node whose EditableText matches and invokes SetText. Formatting already differs between copies, so they will drift further.

I'll give the server start a shared base class, FromStart, that each test extends. await and type move onto ScreenReader, and tests import them from there. I'm choosing a base class over a JUnit rule so the static @BeforeClass keeps running once per class. A test that keeps its own helpers, like switchOf in SettingsStartTest, still needs its Activity import. For each test I need to check that its call sites resolve to the imported await and that its behaviour is unchanged. Then the whole suite should still pass against the server.